The call list, extensions and accounts tests each keep their own copy of a small executor that runs the app's AsyncTasks one at a time and reports when they have all finished. The copies have already drifted apart. There should be a single shared version, so that a fix or feature only needs making once.

CallListTest defines a private static Tasks class, an Executor. It feeds each task to a single-thread ExecutorService and counts pending tasks with an AtomicInteger, so done() can tell when everything has finished. ExtensionsTest has an identical copy. AccountsTest has a larger variant that can hold tasks and queue them until release(), which lets it keep work back while it checks the connection state. Keeping three copies invites more drift. The AccountsTest variant is a superset of the others: while nothing holds it, it behaves exactly like the simple one. So I'll move that version into the existing TestSupport helper as a public static nested class and have all three tests use TestSupport.Tasks.

CallListTest then no longer needs the Executor, ExecutorService, Executors or AtomicInteger imports. TestSupport gains those imports plus ArrayList and List. The hold(), release() and done() methods keep package access, which works only if all the tests share TestSupport's package; that is probably the case, but I should check.

The worker field loses its private modifier. That is harmless, but I should check whether any test uses it, for example to shut the worker down. No new test is needed. The existing ones must still pass, which shows the shared class waits for tasks the same way each local copy did.